The forgotten-password flow has no test in the account jobs tests. A user taps "forget password" on the logon screen, gets a code sent to their phone, verifies it, and sets a new password. Nothing checks that this works end to end or that each step rejects bad input. We want one scenario that covers the whole flow. An unregistered phone must be refused. A wrong code must fail. A mismatched confirmation must be caught. After a successful reset the user must land back on logon, where the old password is rejected and the new one signs them in.

The existing tests in this class drive activities directly. They start them from intents, fill fields with the `type` helper, click buttons, and read the results through `toast()`, `next()` and `assertStarted`. The forgotten-password screen is reached from `text_forget_password` on `LogonActivity` and has two steps. The phone step uses `code_btn_forget_send` and `btn_forget_step_phone_next`. The code step uses `btn_forget_step_code_next`. None of this is exercised yet. I plan to write a single scenario that walks every branch in order, because each step depends on the server state left by the previous one.

To seed the user I register on the fake server with `server.users().register`. I pass an MD5 of the password, since the server probably expects hashed passwords from the client. I'll add a small `md5` helper that delegates to `CommonUtils.md5` rather than repeating the hashing. For the wrong-code branch I read the real code with `server.users().authCode(PHONE)` and deliberately type a different six-digit value, so the failure is guaranteed rather than random. Verifying the code is probably asynchronous, so I call `idle()` before filling in the password fields.

The assertions should pin down several things. They should check the exact toasts: "该手机号未注册", the send-done string, the verify-failure string and the unmatched-password string. They should confirm that a successful reset starts `LogonActivity`. They should show the old password now fails with "用户名或密码错误". Finally, the new password should lead to `InitUserInfoActivity`, and the current user id should match the seeded user. The test also drives `SetPasswordClickListener`, which currently calls `submitTask.execute(password)` with a bare string into a varargs method. I'll pass an explicit `new String[]{password}` so the argument array is built plainly at the call site. That probably keeps it from tripping over how the task's parameter type is declared.